The sellers screen misbehaves whenever it becomes visible again, for example after returning from another activity. It collapses every section, resets the arrows and select-all icons, rebuilds the spinner, and refills the form, so anything the user has changed is lost. Lists launched from this screen also open in guide mode even when guide is "N". The bank and consultant lists can pile up duplicates on reloads, and a stale or misleading query response can carry over from a previous run. The screen should keep its state when revisited, and it should enter guide mode only when guide is "S".

Right now onStart does all of its setup every time it runs. It binds the views with obtenerComponentes, sets the arrow and select-all backgrounds, builds the spinner adapter, calls setButtonsListeners, refills the form with traerdatos, and then calls verificar_server. onStart fires on every return to the screen, not only on the first one, so coming back from a child activity wipes the user's expanded sections and edits and reloads the data. I want the layout reset, listener wiring and traerdatos to happen only on the first start. I'll use a boolean field that is set once that block finishes. obtenerComponentes still has to run first on every pass, as the comment there warns, and verificar_server stays outside the guard. The T_E comparison that follows depends on both traerdatos and verificar_server having run, and after the first start the values traerdatos set are still in the fields. If the activity is recreated, the flag starts false again, so a fresh instance still initializes fully.

Moving the listeners out of the repeated path is better than adding resets somewhere else. Setting the same listeners again is redundant, and rebuilding the adapter is exactly what throws away the spinner selection. A flag is simpler than moving this work into onCreate, because the existing comment ties the binding order to onStart, and I would rather not reshuffle the lifecycle.

The guide checks have a plain logic bug. Three places that build a bundle for the next activity test guide != null, and the comments on two of them admit that the initial "N" therefore also adds guia=S and fromform=guia. The intent is clearly to pass guide mode on only when guide is "S". I'll compare with "S".equalsIgnoreCase(guide). That also covers null without a separate check, and it tolerates lowercase values.

In the task that loads the company lists, empresasList and empresasList2 are cleared before being refilled, but ListBC, ListBC2 and ListBC3 are not. If the task runs more than once, those three lists keep their old entries and get new ones appended, so they fill with duplicates. Clearing them alongside the other two fixes that. It probably matters more now, since CadenaBancos and CadenaCons are likely built from these lists, though I still need to check how they are consumed.

respQuery has several problems. When the remote call throws, the catch block only logs, so respQuery keeps whatever value it had before and the post-execute logic may act on it. I'll set it to "NO" there so failures read as failures. In the ceropeos>0 branch the code sets respQuery to "Y" and then calls updatecontact with camp1 set to "CU2". That branch is not a plain success, and "Y" misreports it, so it should be "N". Finally, I'll reset respQuery to an empty string in onPreExecute, next to the progress dialog setup, so every run starts clean. I still need to check how downstream code interprets "", "N" and "NO", so that none of them accidentally matches a success check.

For tests, I would pin down five behaviours. Leaving and returning to the screen keeps section state, the spinner selection and form contents, while verificar_server still runs each time. With guide "N" or null, the launched intents carry no guia or fromform extras. With "S" or "s", they carry guia=S and fromform=guia. Running the list-loading task twice leaves ListBC, ListBC2 and ListBC3 at a single copy of the results. A thrown exception, or a ceropeos count above zero, during the query leaves respQuery at "NO" or "N" rather than a value left over from an earlier run.